Several activity tests check that a load-more which fails asks again for the same page once the server is fixed. Each test spells out the same steps by hand: break the server data, load more, wait for the error toast, restore the data, wait, load more again. Six copies drift apart and are tedious to fix. I want that scenario written once and reused, with the daily-update list test using the shared version.

In DailyUpdateListActivityTest the retry test removes "days" from server.data, calls beginLoadingMore on the refresh layout, and waits for ShadowToast to show "网络请求失败". It then puts days back, idles the main looper for one second and loads more again. The BBS, column, BBS detail and Okamiask tests do the same with other keys, and some with other messages. Some remove the key, others swap in an empty JSONArray to get a "not found" error. The sequence shows up six times.

I'll add one static helper beside waitFor in LoginActivityTest, since every test already imports from there. It takes the refresh layout, the server, the key, the value to break it with (null for the removal case) and the expected toast text. Putting null stands in for removal, and put returns the old value, so the caller no longer keeps its own copy. The one-second idle stays, with a comment, because the failed footer hides after 300 ms and no new load-more can start until it does. Each caller keeps its own item-count check afterwards, 23 here. The imports for Duration and ShadowToast go away in this file. Whether Looper and shadowOf are still used elsewhere in the file needs a look.